The lease-details screen builds its server request from a hard-coded endpoint string, and other screens each spell out their own copies of it. Changing the server address or an action name means hunting through every activity. Endpoint definitions should live in one shared place.

Right now LeaseDetailsActivity, once PublicMethod.isLogin succeeds, builds the request by concatenating a literal base URL carrying action=looktenants with the user phone, password and the tenantsid extra, then hands it to getServiceDate. The same pattern, with slightly different spellings, is repeated across other activities. Some write the base plus "API.ASHX" in pieces, and IndentManageActivity even points at a different host. That scattering is the real problem. I'm moving these endpoints into Constant in the utils package, so this file needs that import and Constant.LOOKTENANTS in place of the literal prefix.

The parameter tail stays exactly as it is. Only the base with its action part is replaced. So LOOKTENANTS has to resolve to the full base including "?action=looktenants" and no trailing ampersand. Otherwise the "&userphone=" join breaks.

I'll do the same substitution in the sibling detail screens, AboutMeActivity, FeedbackActivity and BindLicence. One thing still needs a look: BindLicence's registercar call now maps to MODIFY_LICENSE, so I should confirm that constant carries the registercar action. A test should assert that the assembled URL string matches the old literal for each action.